The item-click handler in WorkDetailFragment casts every element it reads from soldInfoAdapter and reportsAdapter to GoodsSellPrice or GoodsNews, even though the adapters already hold those types. The casts repeat on every property access, make the click logic hard to read, and probably draw "no cast needed" compiler warnings. The same redundant casts appear in other screens and adapters in the project. I want these clicks to read the typed elements directly, with navigation and web-view behaviour left exactly as it is.

Today onItemClick compares the adapter against soldInfoAdapter. For sold-info rows it casts `soldInfoAdapter.data[position]` to GoodsSellPrice three times, once to check `goodsSellPriceSource` against `SellPriceSource_Media` and twice more to pass `goodsSourceUrl` and `goodsSourceText` to WebViewActivity. For reports it casts to GoodsNews for `sourceUrl`, `title` and `articleId`. The casts are probably redundant because the adapter fields are declared with those element types, so `data` already returns the right type. I still need to confirm each adapter's generic parameter before relying on that. If it were Any, removing the cast would fail to compile, not behave differently, so the compiler is the real check here.

I am removing the casts and leaving everything else alone. I considered hoisting the element into a local `val`, as the ExpoDetailFragment click handler does for `postInfo`. Dropping the casts alone is enough, though, and keeps the branching and argument order easy to compare with the current code. Once no other use of GoodsSellPrice remains, its import becomes unused and goes. GoodsNews stays imported. The branch conditions stay the same: media-sourced prices open the web page, other price rows ignore taps, and reports with a non-empty sourceUrl open in the web view while the rest go to Navigator.openRecommend with articleId.

The same cleanup belongs in ExpoDetailFragment, FeedPostAdapter, ExpoDetailAdapter's like handling, and RecommendActivity, where `fragment.viewModel` no longer needs the WebViewViewModel cast or its import. A test only needs to confirm that taps still route the same way: a media price opens WebViewActivity with the right URL and text, a non-media price does nothing, and reports split on an empty sourceUrl.